The strong-auth manager's operations that return nothing, such as requesting SMS codes, validating or updating the trusted phone, deleting the account, and updating, resetting or finalizing the PIN, hand their result to callers as a star-projected SAResult<*>. Callers cannot tell from the type that success carries no payload, and their when-branches need casts or guesses. These callbacks should state plainly that they deliver a result with a Unit payload. The manager's calls into the enrollment API should also match the API's current parameter names for the phone number and the OTP, so that the module compiles against it again.

Each of these operations in StrongAuthManagerImpl takes a result lambda typed (SAResult<*>) -> Unit. This covers requestSmsCodeForNumberCertification, validatePhoneNumber, updatePhoneNumber, requestSMSCodeForPhoneEnrolment, requestSMSCodeForResetPin, deleteUserAccount, updatePIN, resetPIN and finalizeActivation. The private callbackWrapper, which adapts ISACallback onto that lambda, has the same type. Its doc comment already says success carries no payload and a failure forwards the SAError unchanged. So the star projection is less precise than what the code does: every success path here produces nothing. A caller that holds SAResult<*> only learns that through documentation, and any value read out of a success case comes back as Any?.

The fix is to narrow all of these to (SAResult<Unit>) -> Unit. One alternative is to leave the star projection and add a typealias or helper on the caller's side. That only moves the imprecision outward. The overridden interface declares these signatures, so the type belongs there. It probably needs the same narrowing, since an override cannot change the lambda's parameter type. I still need to check that interface and update it together with this class.

Narrowing has knock-on effects. Every place that builds a success result and passes it to one of these lambdas now has to produce an SAResult<Unit>, not some other type parameter. I expect the success sites in this file already pass Unit, or a success object whose inferred type fits Unit. I still need to confirm that, and the same goes for the error branches, which must still fit SAResult<Unit>. If SAResult is declared covariant, an error case typed as SAResult<Nothing> fits without change. If it is invariant, some error constructions may need an explicit type argument. callbackWrapper must change with the others, because updatePIN, resetPIN and finalizeActivation hand its ISACallback to RenvoZoManager. Otherwise the lambda types would no longer line up.

Two calls into enrollmentApi also use named arguments that no longer fit what the API probably declares now. getSmsCode is called with trustedPhone = phoneNumber, and the parameter is now phone. updateTrustedPhoneNumber is called with otpCode = otpCode, and it now expects otp. That matches the x-otp header on TrustedPhoneNumberService. Because these are named arguments, a renamed parameter breaks compilation rather than changing behaviour. Renaming the argument labels here is enough, and the values passed stay the same. I should check the enrollment API's signatures to confirm phone and otp are the current names and nothing else in those calls drifted.

This class is not the only caller. Anything else in the module or in consuming apps that implements or calls these manager methods with a lambda typed for SAResult<*> may need its parameter type adjusted. Implementations are the most likely to break: fakes, wrappers or a Java-facing bridge. Callers that pass a plain lambda literal should infer the new type without edits. Logging is untouched. Tokens, SMS codes and PINs still go through hide() in the verbose calls.

A test should pin down a few things. For a stubbed enrollment API returning success, each of these operations delivers an SAResult<Unit> success to its lambda on the path it already uses. Failures still arrive as the same SAError values as before. Through callbackWrapper, ISACallback.onSuccess maps to a Unit success, and onFailure forwards the SAError untouched. A compile-level check that a caller can match the success case without a cast would also show the typing holds.